The PDF export handlers catch a PDF-library exception under an unclear type name, c.b.b.l, instead of the library's document exception type. Readers cannot tell what the catch is for, and it ties the code to an odd class name. The handlers should catch the real, readable exception type, and export behaviour should stay as it is.

In VoucherOptionClickListener2, the branch that calls host.report.reporter.createInvoicePdf with the voucher number and "V" catches FileNotFoundException and then c.b.b.l. Both catches only print the stack trace. The name c.b.b.l says nothing about its meaning. The same pattern turns up in many listeners and activities, including TrialBalanceSheet, BalanceSheet, ListScheme, ListSmsMaster and the various option listeners. So I am replacing it everywhere with com.itextpdf.text.DocumentException, imported by name. I am not using a fully qualified name inline, so the catch clauses stay short and match the FileNotFoundException style.

The handling itself does not change: each catch still just prints the stack trace. createInvoicePdf has to declare, or be able to throw, DocumentException. Otherwise a catch of a checked exception that is never thrown will not compile. I need to check that signature and the ones in the other reporters. For a test, a clean compile is the main check. After that, confirm that a PDF export still produces a file.